FontHelper has two helpers, enableFontScaling and disableFontScaling, whose names suggest they change font scaling. In fact they only make a view visible or gone. This misleads anyone reading a caller. The helpers should go, and callers should use visibility helpers whose names say what they do.

In FontHelper, enableFontScaling calls view.visible() and disableFontScaling calls view.gone(). Neither touches fonts or text size. The object already has plenty of honestly named visibility wrappers: show, showView, makeVisible, hide, hideView, makeGone, setGone, makeInvisible. The two misnamed ones are pure aliases. I could rename them, but that adds one more synonym to an already crowded set. Deleting them and pointing callers at existing helpers keeps the surface smaller.

MarketSelectionsView.setViewModel uses them in its animated and non-animated branches, so those calls become FontHelper.show(this) and FontHelper.hide(this). One thing I still need to check is whether show and hide make the view visible and gone in the same way visible() and gone() do. If hide leaves the view invisible instead of gone, the layout would change. Since these are @JvmStatic, Java callers elsewhere may also reference the old names. A project-wide search is needed, because the build will break on any I miss. A test should confirm that setViewModel makes the view visible when isAnimated() is true and gone when it is false.